The user settings screen test covers a contract user who checks the home status, edits their name and signs out. It does not cover changing the profile picture from settings. That gap means a broken avatar upload from this screen could go unnoticed. The test should tap the avatar, pick and crop a gallery image, and confirm the image reaches the backend before signing out.

Today the contract-user scenario in UserSettingActivityTest signs in, checks the account card and phone number, and sets the name to "Pyotr". It then waits until the name is shown and the backend log records the name POST, and finally logs out through miLogout and confirms the dialog. Nothing in the test touches ivUserAvatar. That leaves the avatar upload path from settings untested, even though the self-profile screen probably exercises the same picker and crop flow. I want the settings scenario to cover it as well, and I rename the test so its name says it now edits the avatar.

I don't want to copy the gallery-pick and crop steps into this class. The helper cropAGalleryPicture on SelfProfileFragmentTest already drives that flow, so I import that class and call the helper with the settings activity. I still need to check that the helper accepts an arbitrary Activity and does not assume the fragment's host. After the click on ivUserAvatar and the crop, I wait with until() for the backend log to contain "POST /api/v1/user/image/file [image]". The upload runs asynchronously, so a plain check right after the click could fail. I place these steps after the name edit and before logout, so the upload finishes while the session is still valid. The test should pin down that tapping the avatar in settings ends in exactly that upload request.